Towers removed by game rules leave the world's per-tower lists out of step. Today a tower left on the route start at (2,8) or destroyed by self-destruct loses only its `allTowers` and `blastRadius` entries, while `blastRadiusSize`, `enemyAuraStage`, `attackMode` and `attackedEnemy` keep a stale slot. When several towers self-destruct in one frame, the one after each removed tower can be skipped. A tower still being dragged over (2,8) can be taken back mid-drag. Two teleport towers can act on the wrong enemy in the same pass. Each of these rules needs test coverage so the lists stay aligned.

In `World`, the route-start check and the self-destruct loop both remove a tower from `allTowers` and its `BlastRadius` from `blastRadius` and nothing else. Neither loop steps its index back, so the tower that shifts into slot i is never examined in that pass. The route-start check also ignores `moveTower`, which means a tower the player is still dragging gets refunded the moment it passes over (2,8). In the teleport branch, the enemy in slot i is replaced with a fresh one at the start, carrying the saved health, and i is decremented. The tower loop keeps running anyway, so a second teleport tower checks an enemy it was never aiming at. The fix is to remove index i from every parallel list, decrement i (and `len` where it is cached), skip towers with `moveTower` set, and break out of the tower loop after a teleport. `GameScreen`'s sell and undo paths need the same treatment for the other lists.

I am pinning this down in `WorldTest` with a small helper, `assertParallelListsMatchTheTowers`, that checks all five side lists against `allTowers.size()`. The first test is on level 4. It places a tower at (2,8) and confirms that tower survives while it is the only one. After a second tower is placed at (10,10), the first must be gone, the remaining tower must be at x 10, money must be 15, and the lists must line up. It then drags a new tower onto (2,8) and checks that the tower is not taken back.

The second test flags two of three towers for self-destruct and expects both to go in one update. Only the tower at x 11 should remain, the lists should stay aligned, and `selfDestructShow` should be set. The third test places two teleport towers and stubs `randInt` to always return 0. It expects exactly one enemy afterward: a new object near x 0 with health 19.